The form sync view model gets its relations DAO by casting memberStore.relations to RelationsDao, and it imports CaseDao from app.repository. The case DAO now lives in app.data. The view model should use the case repository's DAO directly, without the unchecked cast, so it stays correct as the data layer moves.

Right now FormSyncViewModel builds relationsDao by casting memberStore.relations to RelationsDao, and its doc comment only restates the cast rule. The cast fails at runtime if relations is ever something else, and the compiler cannot check it. CaseDao is also imported from app.repository. The case DAO now sits under app.data, and elsewhere a typealias points CaseDao at app.data.CaseDao, so the import should follow that move. I'll read memberStore.dao instead, which gives the DAO through a typed property with no cast.

myRelevantCases passes relationsDao.database to Q4_2.a, so whatever type memberStore.dao has still needs a look to confirm it exposes database. Other uses of relationsDao in this class should get the same check. A test should build the view model and confirm that myRelevantCases queries against the store DAO's database.